The web view screen builds its scaffold modifier through an unclear helper call, U.b(Modifier), imported from o0.U, instead of the standard Compose window-inset modifier. Its screen-for-result call also uses a parameter name that no longer matches the navigation API. The screen should keep its bottom inset behaviour, read clearly, and compile against the current navigation controller.

Right now SimpleTalroMexWebViewActivity passes U.b(Modifier) as the ScreenScaffold modifier. Sibling screens such as StreamPictureActivity and RideBookingPaymentActivity are moving from the same U calls to Modifier.navigationBarsPadding(), and StreamPictureActivity's U.a(U.b(Modifier)) becomes navigationBarsPadding().imePadding(). That suggests U.b maps to navigation-bar padding, so I am swapping in that call directly and importing androidx.compose.foundation.layout.navigationBarsPadding in place of o0.U. I am not adding imePadding here because this screen only had the single U.b call. Whether the web view needs keyboard insets is probably worth checking separately, but it is not part of this change.

Second, navigationController.startScreenForResult now takes its arguments as args rather than screenArgs, matching the rename in DateAndTimeIntervalPickerPresenter. The value itself stays the same. When the file chooser has capture enabled, it is still SelectPictureFlowScreenArgs.DEFAULT with only CAMERA_INTERNAL allowed. A check should confirm that the bottom content still clears the navigation bar and that both branches of the file chooser still open the picture flow.